The video test that closes a second player page checks its Wi-Fi lock by comparing the app-wide count of active locks before and after. That count is not tied to this page, so other locks can move it. The test should check that this page holds its own lock while open and releases it when closed.

Today the test takes the `WifiManager` from the reopened activity and reads `shadowOf(wifi).getActiveLockCount()`. It then pauses, stops and destroys the activity and expects the count to be exactly one lower. That count covers every lock on the shadow manager, not only the one this page owns. The name `again` suggests an earlier instance ran in the same test. A lock left by that instance, or released by something else during teardown, would break the "minus one" check. A page that never took a lock could also leave the count looking right.

I'll read the activity's `wifiLock` field through the same `field` helper already used for `mTimer`. I'll assert `isHeld()` is true before teardown and false after it. The first check matters: without it, a lock that was never acquired would pass. Taking a fresh count snapshot would still measure a global number, so I prefer the specific lock. I need to confirm `assertTrue` and `assertFalse` are statically imported. `shadowOf` and the `Context` import may now be unused here, which is worth a look. While in the imports, I'll put the Robolectric ones in order.